The courseware database helper works out "who is the current user" separately in every method: the logged-in user id, or the device_uuid preference when nobody is logged in. Some methods read preferences through the helper's own context, others through the application-wide context, and one uses whatever context its caller passes in. If these ever disagree, records saved in one place can't be found, updated or deleted in another. I want one consistent rule for the current user id, used by every read and write in this helper. Nothing visible to callers should change.

Today each of addData, deleteData, updateData, QueryData, QueryKCData and deleteSameData repeats the same four lines. Each reads SPHelper.getUserInfo(...).getUser_id() and, if that is empty, falls back to SPHelper.getDefaultString(..., "device_uuid", ""). The Context passed to SPHelper varies. addData and deleteData use the class's context field. updateData, QueryKCData and deleteSameData use MyApplication.getContext(). QueryData uses its own Context parameter, which hides the field. Only addData explains the fallback in a comment.

The user id is the key that ties everything together. addData stamps it onto the CourseWare with setUserid. Every query, update and delete then filters on the "userid" column. If one method builds the id from a different context, or someone later changes the fallback in one copy only, rows saved under one id become invisible to the methods reading under another. Copying the logic six times invites exactly that drift. The mixed contexts are already a small example of it.

I'll pull the lookup into one private static helper, currentUserId(), and have every method call it. I'll move the fallback comment onto the helper so it covers all callers. The helper reads from the class's context, so it compiles in a static method only if that field is static. I believe it is, because the constructor and addData already use it, but I need to confirm before relying on it. I'm not adding a Context parameter to the helper, because passing one in is what let the methods drift apart. I'm also leaving the mDbUtils calls and the where clauses as they are. Once MyApplication.getContext() is no longer used in this file, the MyApplication import goes away.

QueryData deserves a closer look. It keeps its Context parameter for now, since removing it would change the public signature and every caller. But it will no longer use that parameter for the user lookup. Callers probably pass an activity or the application, and SharedPreferences resolve the same way from either, so the result should be the same. Still, it is a behaviour shift worth knowing about. The parameter can be cleaned up separately.

The edge cases stay as they are. If there is no logged-in id and no stored device_uuid, the helper returns an empty string. Records are then saved and queried under "", just as before. The helper adds no new null handling. If getUserInfo ever returned null, it would throw just as the inline copies did. The try/catch around each call stays in place, so a DbException is still handled the same way. In QueryData and QueryKCData that still means an empty list instead of null. The helper is computed per call, not cached, so logging in or out between calls still takes effect immediately.

A test should pin down the identity rule and its consistency. With a logged-in user id set, addData should store that id. QueryData and QueryKCData should return the row, and updateData and deleteData should find it. With the user id cleared and a device_uuid set, the same round trip should use the device_uuid. A row saved under one user should not show up in queries or deletes for another. deleteSameData should only touch duplicates belonging to the current id.